The gift wall's send dialog, the bright gift panel and its send button, still read the user's generic session balance. Elsewhere the app now reads an explicit coin balance or diamond count. Gift prices here are in coins. The gift wall should show the coin balance and decide whether a gift can be sent from it, so the user never sees or is judged against the wrong currency.

Right now this dialog calls UserSession.getBalance() in three places. Two are affordability checks: the first compares against finalGiftPrice when the click happens, and onSendGiftClick compares against brightGiftModel.getPrice(). The third is the text in mBrightMoneyContent. Related callers are being made explicit about which value they mean. SharePacketView's coin text switches to UserSession.getCoinBalance(). GuardianDialog's price check switches to UserSession.getDiamond(). So getBalance() is probably being retired or no longer means "coins". Gift prices in this dialog are coin prices, and the nearby comment speaks of opening the coin dialog, so getCoinBalance() is the right accessor here. getDiamond() is not. I want all three call sites on the same accessor, so the number the user sees is the one the send decision uses.

I keep the comparisons exactly as they are. The check stays at click time, and >= still counts an equal balance as enough. Per the comment, a balance of 100 with a price of 100 sends the gift, and 99 opens the coin dialog for 100. A test should pin that boundary on both send paths, routing the first to message 100014 or 100016 or to the coin dialog, and onSendGiftClick to message 100003 or to the not-enough report. It should also assert that the displayed money text equals the coin balance. Any remaining getBalance() callers elsewhere still need a look.